In the WMS route loading screen, the two item lists are wired to the wrong views. Tapping rows in one visible list changes items shown in the other, so loaders pick or edit the wrong products. Each list's rows need to act on the items that list displays.

Right now startRecycler is bound to recycler_startpointitems and endRecycler to recycler_otherpointItems. The row listeners in WarehouseLoadDialogTask act on extraOrderRows when the row is in startRecycler and on orderRows when it is in endRecycler. But orderRows is the start-point list, so it belongs in the start-point view. With the current binding, the listeners and the displayed data land in opposite lists. Selecting a row in one view therefore updates an item from the other collection.

I could rework the listener logic in WarehouseLoadDialogTask or rename the fields. Swapping the two findViewById targets is smaller and leaves the task's contract alone. I'll add a comment so nobody "fixes" the names back. I still need to check the other places that use startRecycler and endRecycler, such as adapters, visibility toggles and the selectAllCheck handling, so they still line up after the swap. A test should pin down that tapping a row in each on-screen list changes the matching item from the collection shown in that same list.